The Compose authentication tests (forgot password, create account, pro create account) each define their own private helper that finds a clickable node by its text, scrolls it into view and clicks it. The copies are identical, so any fix to how tests tap a button has to be made in every file and can drift. Tapping a labelled button should work the same way in all of these tests, with the logic kept in one shared place.

Each of these test classes has a private tap(text) that runs compose.onNode(hasClickAction() and hasText(text)).performScrollTo().performClick(). The three copies match exactly, and new screen tests would probably copy it again. The project already has a shared test utilities file with top-level helpers such as texts(view). I'll move tap there as an extension on AndroidComposeTestRule<*, *>. An extension on the rule fits better than a top-level function that takes the rule as an argument, because call sites then read compose.tap("Sign in"), the same style as the compose.onNode calls beside them. Using star projections means it works with any activity type the rules are created with.

The behaviour has to stay the same: match on click action and text, scroll to the node, then click. The scroll matters for buttons like "Create account" that can sit below the fold. In CreateAccountScreenTest, hasClickAction and hasText were used only by the old helper, so those imports go. ForgotPasswordScreenTest and ProCreateAccountScreenTest still use both directly (the "OK" and "Tour Operator" clicks), so their imports stay, and each file imports com.renbevia.tap. No new test is needed, since the existing flows exercise the helper. Passing them unchanged is the check that the move kept its behaviour.